Several Robolectric test classes each carry their own copy of the same setup code. They sign a user in by SMS code, add a baby for that user, and pull an item view out of a RecyclerView. The album picker test has its own login helper and builds a baby by hand. The baby tests have a near-identical login(phone) and a row helper. The job tests call a tile helper. This duplication makes the tests harder to keep in step. The shared signing-in and setup steps should live in one place, the common test base, so every test class uses the same behaviour.

Today AlbumPickerTest has a private login() that uses AlbumNetWorkApi to send an SMS code for PHONE, creates the user from server.lastSmsCode(PHONE), and calls ZWGlobal.login. openPickerFromPublish then builds a BabyBean (豆豆, born 2023-01-01, gender 1). It creates that baby with relation 爸爸 through the baby relation service and puts the result into BabyProvider. BabyJobsTest has essentially the same login(String phone). Both need the same thing from AppTestBase, which already owns the server and the other screen helpers.

I plan to move login(phone) into AppTestBase, next to a loginWithBaby(phone) that signs in and registers a default baby. The picker test then calls login(PHONE) in the avatar test and loginWithBaby(PHONE) when opening the picker. Its imports of AlbumNetWorkApi, ZWGlobal, BabyProvider, BabyBean and LoginUserBean drop out. I am taking the helper-in-the-base route rather than a JUnit rule because the tests already extend AppTestBase and reach `server` through it.

The main edge case is the baby data. The picker tests probably do not depend on the baby's name or birthday, but AlbumJobsTest checks for 豆豆 in the day screen. So loginWithBaby should keep the 豆豆 / 爸爸 values as they are today, and I still need to confirm that against how the job tests set up their baby. BabyJobsTest's `row` helper moves into the base too, and AlbumJobsTest switches from `tile` to `row`. Each file's unused imports go once its private copies are gone. The existing picker tests serve as the check: the toast 请先创建自己的宝宝 for a user without a baby, and a grid of 6 once a baby exists.